Several local names in the event editing screen are misleading. The condo picker builds its entry list into a variable called `efList`. The end-time click handler names its time picker dialog `dpd`, the name used for date pickers. The selected common space is held in `actualRe`. The end-date click handler carries an "Internal" suffix that adds nothing. These names make the file harder to read and review. I want them renamed so each one says what it holds or does, with no change to behaviour.

Right now `setupCondoPicker` stores the result of `buildCondoList(condos)` in `efList` and passes it to `condoPicker.configure`. The end-time listener builds an `IntervalTimePickerDialog` and keeps it in `dpd`, even though the start-time block just above shows a time picker dialog under `tpd`. The setup code that reads the interval from `SessionManager.selectedCommonSpace` calls it `actualRe`. The end-date listener hands off to a private method `onEndDateClickedInternal`. None of these names is wrong in effect, but `dpd` reads like a date picker and the other three say nothing, so a reader has to trace each one to learn what it is.

My plan is plain renames. `efList` becomes `entries`, since it holds `ProfileEntry` items. `dpd` becomes `tpd`, which matches the sibling start-time block. `actualRe` becomes `commonSpace`, after the property it reads. `onEndDateClickedInternal` becomes `onEndDateClicked`. I'm keeping the changes to naming only, even though the interval check with its `!!` could be tidied with a smart cast or `takeIf`. That would be a logic edit, and I want this step to be trivially reviewable. The interval rule stays as it is: an interval that is non-null and greater than zero replaces `intervalMinutes`, and otherwise the existing value is kept.

Both `tpd` variables live in separate click lambdas, so their scopes don't clash. The private method rename needs its one caller, the `endDateView` listener, updated too. I should search the class to confirm no other code calls `onEndDateClickedInternal` and that no existing `onEndDateClicked` would clash with the new name. Since behaviour is unchanged, a test would only need to confirm that the condo picker still gets its list, that the end date and end time pickers still open, and that a positive common-space interval still sets the step.